Robolectric tests that load photos through Glide still hang or misbehave after the Glide reset that runs between tests. Later tests that load an image with the application context can end up on the old, torn-down Glide. Each test needs a truly fresh Glide so photo loads complete reliably.

The test helper `forgetGlide` reflectively calls Glide's private static `tearDown`. That drops the Glide singleton, so the next `Glide.get` builds a new one. But `RequestManagerRetriever` caches an application-level RequestManager, and that manager holds a reference to the Glide it was created with. The retriever reached through `RequestManagerRetriever.get()` probably survives the teardown. So any load that goes through the application context still reaches the old Glide, along with its engine and any in-flight load whose main-looper message Robolectric dropped. The fix is to clear that cached manager as well.

There is no public API for this, so I reuse the reflection pattern already in `forgetGlide`: set the private `applicationManager` field to null on `RequestManagerRetriever.get()`, right after `tearDown`. The retriever should then lazily rebuild the manager against the fresh Glide. The method already declares `ReflectiveOperationException`, so a renamed field fails loudly rather than silently. I also extend the doc comment to explain why this step exists. A useful test loads the same photo in two tests run one after the other, with the application context, and checks that the second load completes.